In the catch-fish reception screens, the "备注" (remark) field shows the owner's address instead of the remark. What the user types there is never kept as a remark either. The remark needs to round-trip so that notes entered while adding or editing a reception appear in the detail view.

In AddAcceptCatchFishFragment, the "备注" EditItemBean is seeded from acceptFishBean.getOwnerAddress(). That is a copy-paste slip. The field shows the wrong value, and anything typed into it does nothing. The same miswiring sits in the sibling screens: AddTurnOverFragment, EditAcceptCatchFishFragment, and the ContentItemBean in AcceptCatchFishDetailFragment. All of them should read getRemark(). On the write side, AcceptFishEditViewProvider's switch has no "备注" case, so edits fall to the default branch and are dropped. I'll add a case that calls setRemark.

I prefer fixing the getter at each call site over any shared mapping. Each fragment builds its list by hand, and that is the smallest faithful change. I still need to check that the remark actually reaches whatever gets uploaded. The reception test should type "冷库暂存" into 备注 and then assert that "备注 冷库暂存" appears in the detail list, which covers both directions.